The tab strip's coverage stops at the nineteenth tab and the Video label. Nothing pins down what happens when the server sends more categories than fit: the twentieth tab should read "Others". Nothing checks how a push notification steers the app either. The "latest_notif" value in the "MyPrefs" preferences should open the matching tab on the next launch, exactly once, and then fall back to the first tab. These two behaviours are easy to break quietly and need a regression test.

The existing tab test launches the app with the stock stub data. It checks that the tab at position 18 is labelled "      Video      ", with the padding spaces the tab labels carry, and that the latest_news list holds 3 rows. That tells me nothing about overflow or the notification path. To get a twentieth tab I don't want a separate fixture that can drift. Instead I read the stub data.json and splice one extra category, "extra", in right after the Video entry, then hand it to writeData. I wait on the tab count reaching 20 because the tabs fill in asynchronously. Then I assert that position 19 reads "      Others      " rather than the server's own name "Extra".

For the push flag, the notification service already writes "youtube" into latest_notif, so the activity is what reads it. Each check needs a fresh MainActivity, so I'll build one per check with Robolectric.buildActivity(...).setup(). I wait until at least one tab exists and then read the ViewPager's current item. I write preferences with commit() rather than apply() so the value is on disk before the activity reads it.

The test should pin down four things. With "youtube", the pager starts on item 3. Afterwards the flag reads "closed". A second launch lands on item 0, which proves the flag is consumed once. Setting "OPEN" lands on item 1. I won't guess what those indices mean in the tab order; the test just fixes today's mapping. Splicing the JSON depends on the exact Video entry text in the stub, so if that text changes the replacement silently does nothing. The tab-count wait would then time out, which at least fails loudly.